The device-manager fragment for cloud-bound devices still checks server responses against bare numbers: 401 for an expired login token, in two separate switches, and the 10005/25003 result and error pair that means a device has no binding. The project already keeps shared named definitions for these codes, so this fragment can drift from the rest of the app and is hard to read. It should use the shared definitions so these codes have one source of truth. Behaviour must not change.

Today two switches in this fragment use `case 401` to route to `mActivity.handleToken401()`. One is the error handler that also covers 21013. The other is the bind-error switch that also covers 37003 and gives batch results. Separately, the binding-query callback treats `result == 10005 && errorCode == 25003` as "no binding" and sends `BIND_UCIOUD_DEVICE_NONE`. These numbers carry meaning that only the comments explain. The project already has named definitions for them, so the literals here duplicate knowledge held elsewhere.

I'll switch the 401 cases to `Constants.RESULT_CODE_ERROR_IDENTITY`, which needs an import of the defines `Constants` class. I'll switch the no-binding check to `Defines.RESULT_HAS_NOT_BOUND` and `Defines.ERROR_CODE_HAS_NOT_BOUND`. `Defines` appears to be visible to this file already, but I still need to confirm how it resolves. I'm reusing the existing constants rather than adding new ones local to the fragment, since local copies would defeat the point. I'm leaving 21013 and 37003 as literals for now, because I haven't confirmed that shared names exist for them.

There are two risks. First, a `case` label needs a compile-time constant, so `RESULT_CODE_ERROR_IDENTITY` must be a `static final int` with a constant initializer. Second, each constant must actually equal the literal it replaces, or routing changes silently. I need to check that the identity code is 401 and that the not-bound pair is 10005 and 25003. A test should pin down two behaviours. A 401 response in both switches must still trigger `handleToken401`. A 10005/25003 binding-query response must still produce `BIND_UCIOUD_DEVICE_NONE`, while 0/0 still takes the bound path.